When a row has a rate in the KR section (KR…003 greater than zero), the foreign tax is capped at that percentage of the foreign income. The later step that takes the lower of the foreign tax and the Italian tax should use that capped amount. Today it re-reads the field instead, so it may use the original, uncapped foreign tax and overstate the credit.

In the per-row loop of SezioneRedditiEsteri I read reddito complessivo, imposta lorda and imposta netta into locals. When D("KR"+riga+"003"+modello) is positive, I compute a capped foreign tax in a variable scoped to that if block: the lesser of the declared imposta_estera and the rounded reddito_estero times the KR rate over 100. I write it back with inserisciCampo. Further down, l_minore_estera_italiana is Math.min(comodo, D(quadro+riga+imposta_estera+modello)), so it reads the field again. I still need to check whether D sees a value just written by inserisciCampo. If it does not, the capped figure never reaches the minimum. Either way, reading the field twice makes the result depend on that behaviour.

My fix is to declare l_imposta_estera next to the other per-row locals, initialised from D. The KR branch then assigns to it rather than declaring its own, and the minimum uses the local. Rows without a KR rate keep the declared amount, and the inserted field value stays the same. A test should cover a row whose KR rate limits the foreign tax below the declared amount and check that l_minore_estera_italiana equals the capped value. It should also cover a row with no KR rate, where the result must not change.